The camera app has no way to read two vendor static-info entries that some devices publish in their camera characteristics: the low-light lux table and the lux hysteresis values under the com.lenovo.moto.staticinfo namespace. Code that wants to tune low-light behaviour per device cannot see them. There is also no simple way to ask whether a given camera publishes a vendor key at all, so callers have to fetch the value and check for null themselves. I want both entries readable through the existing vendor-key helper, plus a clear yes/no check that a key is present for a camera.

The helper keeps each vendor characteristics key as a name constant and a public static CharacteristicsKey field. A single initialisation path fills these in with getCharacteristicKey(name, type) when the constructor lookup works. When that lookup fails, the other branch sets every field to null, so callers see the key as absent. The key type already has a getValue(cameraId, characteristics) that returns null when nothing can be read. Nothing covers the lux table or the lux hysteresis entries yet, so no caller can reach them.

I'll follow the same pattern as the other entries. I add two name constants, "com.lenovo.moto.staticinfo.lls_lux_table" and "com.lenovo.moto.staticinfo.lls_lux_hysteresis". The table is typed as byte[] and the hysteresis as float[]. I'm inferring those types from what the entries are meant to hold, so I still need to check them against what the HAL publishes. A wrong type would probably make getValue fall through to null rather than throw, but that needs a look at the getter's error handling. Each field is assigned in the success branch and set to null in the fallback branch. If I forget the fallback, a field would keep whatever stale value it had, which breaks the rule that a failed lookup leaves every key absent.

For the presence check I put isKeySupported(cameraId, characteristics) on the key class itself, defined as getValue(...) != null. The alternative would be to look the key up in the characteristics' key list. Building the check on getValue keeps one definition of "absent" that already handles a null key object and any read failure, so a caller never sees "supported" and then gets no value. This also works for every key, not just the two new ones. The cost is that the value is read twice if a caller checks first and then fetches. That should be acceptable for static characteristics.

Nothing else in this class needs to change. Callers that actually use the lux data are separate work. A test should check three things. With characteristics that carry the table, the getter returns the bytes and isKeySupported is true. With characteristics that lack it, isKeySupported is false and the value is null. When the constructor lookup fails, both new static fields are null.